In WordDetailFragment, the word choice views set their text alignment with a bare integer, 17. A reader cannot tell what it means without looking up Android's Gravity values. The goal is for the alignment to read as centered without that lookup, with the on-screen layout left exactly as it is.

When WordDetailFragment builds each choiceView, it sets margins, a background, min width and height, and padding. Its gravity is set with the literal 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). So the behaviour is already right and only the intent is hidden. I could add a comment explaining 17, the way nearby fragments do. But the named constant makes the meaning plain, and the compiler checks it, so I'll use Gravity.CENTER. That needs an import of android.view.Gravity, which this file lacks.

The same bare numbers appear in ClozeFragment2, SentenceFragment and FillBlankFragment for gravity. They also appear in FillBlankFragment, WordPracticeFragment and WordPracticeFragment2 as visibility values 0, 4 and 8. I'll switch those to the named View and Gravity constants in the same pass so the fragments stay consistent. Because each constant has the same value as the number it replaces, there is no behaviour change. No test is really needed beyond confirming that it compiles and the choices still render centered.